Both the mine fragment and the new-school mine fragment decide whether to reload invite status by comparing the invite-code activity's result code against a bare 5034. The value should be defined once and shared. Otherwise a change on one side silently breaks the refresh.

In MineFragment's onActivityResult, the REQUEST_INVITE_CODE branch calls loadInviteStatus() only when resultCode equals the literal 5034. NewSchoolMineFragment repeats the same check under MineFragment.REQUEST_INVITE_CODE. The screen that finishes with this code probably sets 5034 as a literal as well. With three unlinked copies, nothing ties them together, and a mismatch would only show up as a stale invite status after binding a code.

I want the value in one shared place. ConstantData in libutil is already a shared constants holder that both fragments can import, so I'll add INVITE_BIND_RESULT_CODE there and reference it in both branches. The value has to stay 5034 so the current behaviour doesn't change. The activity that calls setResult still needs a look and should use the same constant. A test should confirm that returning the constant triggers loadInviteStatus() in both fragments and that any other result code does not.